Tapping the "today's app" entry on the second splash screen opens a third splash screen instead of the app's main screen, which adds a needless extra step before users reach the real feature. The splash icon also loads through an in-house image loader that the project is moving away from. Tapping that entry should go straight to the main screen, and the splash image should still display correctly.

Right now SecondSplashActivity loads R.drawable.bg into iconImage through ImageLoader.with(...).newRequest().load(...).into(...). The today_app_layout click handler starts ThirdSplashActivity with startActivityForResult using request code 1020, then calls showGmsInterstitial. The other splash and adapter classes are being moved onto Glide, so this class should use it too. The call becomes Glide.with(this).load(R.drawable.bg).into(iconImage), which takes the same arguments and just drops the newRequest step. I swap the ImageLoader import for Glide's. Glide has to be a declared dependency, which probably happens elsewhere in the build setup.

For navigation I point the intent at MainActivity in just.caller.frontflashnotification and import it. I keep startActivityForResult with code 1020 and leave showGmsInterstitial where it is. MainActivity calls setResult(101) only after its own request 1000 returns RESULT_OK, so I still need to check how onActivityResult here handles 1020 and that result code. Whether ThirdSplashActivity still has other callers also needs a look. A test should confirm that tapping today_app_layout launches MainActivity and that the splash icon still renders.